When a user crops a new profile photo, the crop screen saves the picture and returns its path, and nothing more happens. The new avatar is never sent to the server. It is not remembered locally either, and the screens that show the user's head image keep showing the old one. Cropping a head image should make it the user's avatar: it gets uploaded, its address is stored, and the screens showing it refresh. The user should see progress and a clear message on success or failure. Other crops should behave exactly as they do today.

Today ClipImageActivity crops whatever is inside the frame and writes it to a jpg. It puts the file path into the result Intent under "path", sets RESULT_OK and finishes straight away. The activity has no idea what the crop is for. Anything that happens afterwards is up to the caller, and for the avatar case nothing uploads the file. That is why changing a head image has no lasting effect.

The crop screen is shared, so it needs a signal telling it the crop is a head image. BCGlobalParams.WHERETOTAKEPHOTO is already set by the screens that start a photo flow, and head-image flows set it to "3". I'll branch on that. When it is "3", the activity uploads before finishing. Any other value goes through the existing path and finishes immediately. The result Intent and setResult still happen first in both branches, so callers that read "path" keep working. I could put the upload in each calling screen instead, but that would copy the same request into several places. Doing it here, where the file is created, keeps it in one spot.

The upload is a multipart POST to GlobalParameter.httpBaseUrl plus "/User/UploadUserPhotoImg". It carries a "userid" field from PreferenceUtils.getUserId() and the jpeg as "file". I'll send it with the shared client from OkHttpUtils.getInstance().getOkHttpClient() using enqueue, so the UI thread isn't blocked. A progress dialog from PromtTools covers the wait.

The reply probably comes back as JSON with "code", "message" and "data". A code of "0" counts as success, and "data" holds the image address. A non-zero code shows the server's message. A network failure or a body that won't parse shows a generic "头像上传失败，请重试". Every outcome except an IOException while reading the body goes through one helper that moves onto the UI thread with runOnUiThread. It closes the dialog, shows a toast and then always finishes, so the user is never left stuck on the crop screen. On success the helper stores the address with PreferenceUtils.setUserHeadImg. It also sets the "updateHeadImg" preference to "1" and posts an EventBusMsg with "UpDataBg", which should make the screens that display the avatar refresh. Whether every such screen actually subscribes to "UpDataBg" and reads the stored address still needs a look. I should also check that WHERETOTAKEPHOTO gets reset or set again by other flows, otherwise a stale "3" could upload a crop that isn't an avatar.

There are edge cases. The activity might be finishing when the callback arrives; finish() on a finished activity is harmless, but showing a toast on it is worth keeping in mind. getUserId might be empty if nobody is logged in, and the server probably rejects that, which would surface as its message. If "data" is missing on a "0" reply, getString throws JSONException, and that falls into the generic failure message. In that case the file has already been saved and the path returned, so a retry only needs a new crop. response.body().string() can throw IOException, which the callback signature allows, but that path would leave the dialog open, so I'll keep an eye on it.

A test should check several things. A non-"3" value finishes with the path and sends no request. A "3" crop posts a multipart request with the userid and the file to the right endpoint. A "0" reply stores the head image address, sets "updateHeadImg" to "1", posts "UpDataBg" and finishes. A non-zero reply or a network failure shows the message and finishes without touching the preferences.